On the coupon detail screen, the "领取到卡包" (add to card wallet) button does nothing when tapped. Users who open a coupon's detail page cannot claim it from there. Tapping the button should claim the coupon into the WeChat card wallet the same way the local life details screen already does, but only when the coupon allows receiving.

Right now `CouponDetailActivity` registers a click listener on `tvGetCard` with an empty body. `handleContent` receives the `LifeShopPageBean.CardsBean` and uses it to fill the views, but it never keeps the bean, so the click has no card to act on. The claim flow already exists in `NativeLifeDetailsActivity` as `getWXExt`. That function shows a progress dialog, fetches the signed card extension with `getWxCardExt`, and then calls `wxCard` to send the WeChat add-card request. It is a member of that activity and reads that activity's `userID` field, so this screen can't call it. Copying it here would mean two versions of the signature and WeChat logic to keep in step.

Instead I'm moving `getWXExt` and `wxCard` out to top-level extensions on `BaseActivity` and passing the user ID in as a parameter. `NativeLifeDetailsActivity` then passes its own `userID`. This screen passes `AppUtils.getString("user_id", "")` and keeps the card in a field that `handleContent` sets.

Edge cases. Before the content loads, `card` is null, so a tap does nothing. `isAllowToReceive!!` throws if the server omits that field, which I should probably check. A test should confirm two things: a tap calls `getWxCardExt` with the card's `cardid` and `wxid`, and a card with `isAllowToReceive` false sends no request.